The view-binding classes look up their views through a `ViewFinder` helper imported from an `unnamed` package. That package is not part of the ButterKnife library these bindings are built on. The bindings should resolve required views through ButterKnife's own lookup helpers. That way they depend only on the library they implement, and `ReadQuestionPreviewDialog_ViewBinding` and its siblings compile against it.

The `ReadQuestionPreviewDialog_ViewBinding` constructor fills `maskView`, `contentView`, `collapseView` and `recyclerView`. It calls `findRequiredView`, and for the RecyclerView it calls `findRequiredViewAsType`, both on `ViewFinder` from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so the binding belongs to ButterKnife, yet the lookups go to a helper outside it. I can't tell what `unnamed` is for, and depending on it is the problem. ButterKnife's `butterknife.internal.Utils` offers helpers with the same names. I'll take it on trust that they keep the same signatures (source view, id, the quoted description, and an optional class), but I still need to check that against the library version in use. Given that, I only swap the import and the receiver, and the ids, field names and description strings stay as they are.

The other binding classes follow the same pattern: `EnglishInputFragment_ViewBinding`, `FudaokeTimeDesDialog_ViewBinding`, `ContentSPUFragment_ViewBinding`, `InputFragment_ViewBinding` and probably more. They all need the identical change, or the `unnamed` dependency stays. Once they are done, I should search for any remaining `ViewFinder` references before dropping that package. For a test, I would inflate the dialog's layout, bind it, and check that all four fields are non-null and that `recyclerView` is a RecyclerView. I'd also check that a missing id still fails with the field description in the message.